The smell-black submit flow passes its toast messages as raw numeric resource IDs, so it is unclear which message each branch shows. These literals are also brittle if the resource table is ever regenerated. Every toast in this flow, and in similar callbacks elsewhere, should point to a named string resource so that each message can be read and checked.

In SmellBlackSubmitTask, run() calls showToastRes in three places, each with a hard-coded integer. The first fires when the mode is neither 2 nor 3 and nothing is started. The other two fire just before triggerFloatWindow and the SmellTimer start for mode 3 and for mode 2. Bare integers like 2131756752 say nothing about the text behind them. They also stop matching their strings if resource IDs are renumbered. I will swap each one for an R.string reference and import com.evvitix.android.R. The names will be smell_choose_mode, smell_mode_three_started and smell_mode_two_started. The control flow stays exactly as it is, including the early returns when the MAC is empty.

The id 2131756752 also appears in SmellBlackModeDialogListener for mode 1. It has to map to the same name there. Other callbacks and listeners use the same pattern, and they need the same treatment with consistent names. The named entries must exist in the string resources and resolve to the same text as before. A test should check that each branch shows the expected string resource: mode other than 2 or 3, mode 3 with a MAC, and mode 2 with a MAC.